In ProtectionSwitchNotification's hashCode, a local PRIME constant is declared but never used, and the literal 59 is written out in each step instead. Compilers and linters flag the unused local. The hash should use the declared constant so the code reads consistently and the warning goes away, with hash values unchanged.

Right now hashCode declares a final local PRIME equal to 59, starts result at 1, and then folds in getProtectionSwitchSerialNo() and getProtectionGroup() with a hard-coded multiplier of 59, using 43 for nulls. The constant is never read, so it is dead code and draws an unused-variable warning. Deleting the local would also clear the warning, but the declaration shows that the constant was meant to be the multiplier, so I use PRIME in both steps instead. Since PRIME is 59, every hash value stays exactly the same. That matters because equals is probably paired with this method and any stored hashes stay valid.

Other classes with the same pattern probably need the same fix, and I'll check them. A test should confirm that two instances with equal serial number and group, including null fields, give the same hash, and that the value for a known input is unchanged.